ConfigDeviceListActivity and many other screens call a window helper, ActivityWindowHelper, whose package and method name differ from screen to screen. These screens need their dependencies, such as the presenter, injected before use. Today that does not happen, so fields like mPresenter may be null when onCreate uses them.

In ConfigDeviceListActivity's onCreate, the code calls super.onCreate, then ActivityWindowHelper.setTranslucentStatusBar(this), then setContentView, and then uses mPresenter.attachView(this). Nothing in the method fills mPresenter. Sibling activities have the same helper call, but its import path differs across screens (common.ui.window, support.ui.activity.window.helper, g.g.a.c.c0 and others). So does the method name (setup, init, C, inject, assistActivity). It is unclear what these helpers really do. The presenters these screens depend on probably come from Dagger, and the consistent fix is to call dagger.android's AndroidInjection.inject(this) in place of each helper.

Where the call sits matters. It has to run before mPresenter is touched. In this activity the helper already comes after super.onCreate and before setContentView, so I keep it in that spot. The other screens differ: some call the helper before super.onCreate, and one calls it after setContentView. I keep each one's existing position. I still need to check that each activity is registered with an injector module, because inject throws otherwise. I also need to check whether dropping setTranslucentStatusBar changes the status bar look. A test should open the screen and confirm attachView runs on a non-null presenter.